unformatAmountAndRate gives a negative value one character fewer than the positive value of the same size. For example, "-3.833" as AMOUNT comes out shorter than the 18-character "00000000000003833+" that "3.833" produces. The receiving side reads these as fixed-width fields, so a negative amount or rate shifts every field after it and gets misread.

Negative values should have exactly the same width as positive ones, with only the trailing sign character different. This applies to amounts, fee counts, buy rate units and exchange rates.

Each branch of unformatAmountAndRate formats the number with formatDecimal3, formatDecimal4 or formatDecimal6, strips the '.', and moves the sign to the end. A positive value keeps all its padded digits and gets a '+' appended. A negative value has its leading '-' cut off and a '-' appended. Since the minus lands one character shorter, the formatted width probably counts the sign, so the minus takes the place of one padding zero. Cutting it off loses that column.

The smallest fix is to put a '0' back where the '-' was in every negative branch. There are five such branches, and all of them share this pattern. I could widen the formatting for negatives instead, but the formatDecimal helpers may be used elsewhere, and adding the zero at the sign-moving step keeps the change local. The method comment needs to describe the zero that replaces the minus.

Tests should compare negative results against the known positive outputs: "00000000000003833-" for AMOUNT, "0000015000-" for BUY_RATE_UNIT and "00000001500000-" for EXCH_RATE. They should also cover FEE_COUNT, a lowercase name like "amount1", and a trailing-minus input "3.833-". Double.valueOf will not accept that last form, so I still need to check that the code before these branches normalises it and matches lowercase names. If it doesn't, those cases will fail on something other than width. Negative zero is worth a thought too: it probably formats with a '-' and now comes out padded with a trailing '-'.